Pausing or resuming an unpack from another thread does nothing useful while the unpack is running. Both calls wait for the unpack to finish, so the pause is too late to stop anything and the resume has nothing left to resume. Pause and resume should take effect on the unpack that is in progress on its worker thread, so callers can actually halt and continue extraction partway through.

Right now uncompressWithContextCore is synchronized and holds the object's monitor for the whole unpack. pauseUncompress and resumeUncompress are also synchronized, so a caller on another thread blocks on that monitor until the core method returns. By then the work is done and the _zip check in pause and resume does nothing useful. The fix is to drop synchronized from pause and resume. I am not narrowing the lock inside the core method, because that would change how two concurrent unpacks are serialized. Since these methods no longer take the monitor, reading _zip gives no visibility guarantee. I will mark _zip volatile so a pause from the UI thread sees the instance the worker assigned. The existing null check still covers the window before _zip is created. I will also update the doc comments on the core method and on pause and resume, which now say the opposite.

The test should start an async unpack of a two-entry zip and hold the handler at the first progress message. It then calls pauseUncompress from a separate executor, which must return quickly rather than deadlock. After releasing the handler, no further message should arrive for a while. After resumeUncompress, the messages should be progress, progress, completed.